After the multiple-wallpaper preview screen is recreated (for example after a configuration change), the user can swipe to another wallpaper, but the next time the screen comes back to the foreground it jumps back to the page saved at recreation. The preview should stay on whatever page the user last moved to across later pause/resume cycles. Only the first resume after recreation should restore the saved page.

In NewMultipleWallpaperActivity, onResume calls mViewPager.setCurrentItem(mLastWallpeperIndex, false) whenever the pager has an adapter and mLastWallpeperIndex is at least zero. On a fresh launch the index is -1, so nothing happens. After recreation it holds the saved page, and it is never cleared. Every later resume forces the pager back to that stale index and undoes the user's swipes. The simplest fix is to treat the saved index as one-shot: apply it on the first resume, then set mLastWallpeperIndex back to -1. I could instead keep updating the field from a page-change listener, but that adds state tracking for no gain. Resetting to -1 reuses the sentinel the fresh-launch path already relies on, so that path stays unchanged. I still need to check whether anything else reads mLastWallpeperIndex after resume, for example state saving. If it does, that code probably needs the pager's current item rather than the field.

For the test in PreviewTest, I'll keep the ActivityController in a field so the test can recreate the activity. It opens three wallpapers, recreates, and swipes the new pager to item 2. It then drives pause, stop, restart, start and resume, and asserts the pager is still at item 2.